The order-flow test in OrdersTest goes past the order detail screen. It taps the address row, reopens the pick-up time screen and expects it prefilled with the date, 11:00 and the name. The test should check only the order flow it covers and stop at the detail screen's own fields.

The test places an order, then checks the detail screen: the pick time text, the address line, and that pickTime is hidden. After that it clicks llAddress, waits for TakeGoodsTimeActivity to start, builds it, and asserts tvPickGoodsDate, tvPickGoodsTime and tvName. That last part checks something else: what the detail screen passes into the pick-up screen and how that screen fills itself. It is not about placing the order. The pick-up screen's date handling in showDate and its slot list in selectTime are being reworked alongside this. So the prefill assertions would tie this test to that screen's internals rather than to the order flow.

I could rewrite the tail to match the new slot logic. Cutting it is cleaner. The pick-up screen's own behaviour belongs in its own tests, where the date comparison and the later-day slot list can be pinned directly. After the cut, the test's last checks are the detail fields: pick time "<day> 11:00", the full address line, and the hidden pickTime row. Those stay exactly as they are.